The image uploader's signature and logging use unclear names (a type `q_2` and a call `j00.a_2.a.a`). Anyone reading or calling `uploadImage` can't tell it returns an RxJava observable or that it logs upload states. The file should use the plain library names, with no change in behaviour.

Today `uploadImage(uri)` compresses the image to 1920 at quality 70, uploads it, deletes the temp file on success and reports AWS failures to `errorTracker`. Its declared return type is `q_2<UploadState>`, and each state is logged through `j00.a_2.a.a(...)`. Neither name tells a caller what it is dealing with. I'll declare the return type as `io.reactivex.Observable<UploadState>` and log with `Timber.d`, importing both in place of `ru.q_2`. I read the current call as probably the debug-level log, so the message text stays exactly "Upload state for:$uri, $it". The operator chain (`.p`, `.R`, `.N`, `.P`) I leave untouched for now.

The same renaming is going through the presenter, fleet repository and phone-number fragment, so callers should line up. The main risk is whether the chain's result really types as `Observable`. Compiling the project will settle that. A test should pin down that `uploadImage` still emits upload states in order, deletes the file after success and reports failures to the tracker.